The DI factories in this module, starting with the ad-storage consent provider factory in TrackingModule, are written against the placeholder types `unnamed.DaggerProvider` and `unnamed.GeneralUtils` rather than the real provider and null-check APIs. The factories should work against the standard Dagger/javax.inject contracts, so they fit with the rest of the dependency graph and stay maintainable. Their behaviour must not change: the use case is still taken from a provider, and a null from the module is still rejected.

Right now `TrackingModule_ProvideAdStorageConsentProviderFactory` implements `DaggerProvider` and stores a `DaggerProvider` for the `IsConsentForServiceEnabledUseCase`. Its private constructor and static `create` take that same type. The static provide method calls `TrackingModule.INSTANCE.provideAdStorageConsentProvider` and passes the result to `GeneralUtils.requireNonNullProvided`, so that a null `AnalyticsConsentProvider` never reaches dependents. Both helper types live under a package named `unnamed`. What that package is remains unclear, and it is not the contract that Dagger-generated code uses.

The fix is to implement `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard pairing, and the null check serves the same role as the old helper call. I could write a local adapter instead, but that only keeps the odd types alive. I'm making no other changes: the private constructor, the `create` signature shape and the null-rejection point all stay as they are. The exact message or exception that `checkNotNullFromProvides` raises may differ from the old helper, and that probably still needs a look if anything depends on it.

The same substitution applies to the sibling factories: the advertisement consent-check factory, the combined tracking backend factory, and the base URL, clock and handler factories. Any component code that passes `DaggerProvider` instances into `create` needs checking too. Tests should confirm that `get()` still asks the use-case provider for its value and hands it to the module, and that a null from `provideAdStorageConsentProvider` still fails instead of being returned.